The scrubber seekbar and the other watch-page layout callbacks hand around our own `layout.LayoutCoordinatesHolder` wrapper, not Compose's `LayoutCoordinates`. The types therefore don't line up with what Compose delivers, and every consumer has to go through the wrapper's own accessors. We want these callbacks typed directly on Compose's `LayoutCoordinates`, so that layout data flows through as Compose gives it.

Right now `ScrubberSeekbarContent` declares `onLayoutChanged` as a `Function1<LayoutCoordinatesHolder, Unit>`. Inside its composition, between `startReplaceGroup(-1696201060)` and the matching close, it reads that callback into a local. It checks `composer.changed` on it and compares the remembered slot against `Composer.Companion.getEmpty()`. All of that depends only on the function identity, not on the coordinates type. So in this file I only need to swap the import for `androidx.compose.ui.layout.LayoutCoordinates` and retype the field and the local. The group and remember logic stays as it is. I'm replacing the type outright rather than adapting Compose's coordinates into the holder at each call site, because an adapter would keep two representations alive.

Every other consumer has to move in the same step, or the casts will fail at runtime. That covers the nav-stack lambda that stores into `layoutTarget?.coordinates`, `PlanStateSetter`, `ThumbOffsetUpdater` via `clampThumbnailX`, `CallbackAdapter`'s `ObjectRef` capture, `IndexChangeHandler`, and the tooltip path in `DispatchLambdaE`. In those places the wrapper's `size()` and `packedSize` become `size.packedValue`. The width extraction through `shr 32` and the 32-bit mask should still give the high half. A test should pin that a known packed size gives the same width and `DpSize` as before, and that the seekbar callback receives real coordinates. `clampThumbnailX` and `layoutTarget.coordinates` probably need retyping too, and I still need to check that.